The flight detail cache beans look up the arrival city through a city helper that is separate from the one hotel code uses. The lookup is also spelled inconsistently across callers. City-by-ID lookup should go through one consistently named helper so that both flows resolve the check-in city the same way.

FlightDetailGoCacheBean builds the hotel check-in context for the arrival city. It calls CityQuery.getCityModelById(arriveCity.cityID). If that returns null, it makes a blank CityModel that carries only the arrival city ID, so the check-in city model is never null. Hotel screens use HotelDBUtils for the same job, and those call sites use mixed names such as getCityModelByID, getCityModel and getCityModelFromMatchInfo. The return bean is in the same state as the go bean.

I'm moving both flight beans to HotelDBUtils.getCityModelById and switching the import, so there is one source for city-by-ID lookup. The null fallback stays as it is. Keeping CityQuery would leave two lookups that could drift apart. Other callers need renaming too: the hotel map activities and keyword filter, including getCityModelByMatchInfo and setListSelectedIndex. The CityQuery references also have to go. A test should check two things: a known arrival city ID resolves to the full model, and an unknown ID still yields a CityModel holding only that ID.